GameCanvasBinding can only be built by calling its constructor directly with every view. Callers have to inflate activity_one_draw and look up each view themselves. The other binding classes need the same thing. Screens should be able to inflate this layout, or attach an existing root, through the usual view-binding entry points. That would remove the repeated, error-prone lookups.

Right now GameCanvasBinding has a constructor that takes the ConstraintLayout root and ten more view arguments, and a getRoot() that returns rootView. It has no static bind or inflate methods, so nothing ties it to a layout resource. I'm adding bind(View), which casts the root to ConstraintLayout and resolves R.id.canvas, R.id.label and R.id.icon by findViewById, passing them in the matching constructor positions. The argument slots for views the class doesn't keep get null, because activity_one_draw doesn't contain those views. I'm also adding the two inflate overloads.

The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked. So a null parent combined with attachToParent true would throw, which is worth a note. findViewById can return null if an id is missing from the layout. A test should inflate activity_one_draw and check that canvas, label and icon come back non-null. It should also check that attaching adds the root to the parent. I'm giving the other bindings the same shape.